The price alerts screen no longer builds against the current client and editor APIs. The trading client, the account accessor, the instrument map, the chart components, the alert editor factories and the list adapter's item callbacks have all been renamed, and alerts are now typed as price signals. The fragment transactions also use unclear short method names. The screen should compile and behave as before: edit, delete and select from the list, open the editor with its slide-in, and watch prices and signals. The host screen also needs a way to send the open editor's alert, the same as tapping its price row.

Today this fragment talks to the trading client through `getTradeFacade()` and `getAccount()`, and reads instruments through `getInstruments()`. It casts non-SMA alerts to `PriceAlert` and passes `getCondition()` into `CreateOrModifyPAFrag.newModifyInstance`. It implements the adapter's `onAlertClick`, `onDeleteClick` and `onChartClick`, and opens instruments on the chart with `openInstrument`. Other files show these names moving. The rates repository now uses `getActiveAccount()`, and the chart fragment imports a different set of types. So this file has to follow those names or it will not compile.

The cause is purely naming drift across the surrounding code, so I'm keeping the fragment's behaviour and only retargeting calls. `getActiveClient()` still returns something assignable to `TradeFacade`, so the null check in `unwatchPrices` stays meaningful. I'm mapping each client call to its current name: cancelling a signal, watching prices, watching price signals, and the three stop-watching calls. Several of the current names are unclear and don't obviously describe what they do, for example the cancel path going through `fetchHistory` and the stop calls going through `clearTradeCache`, `clearOrders` and `clearPositions`. Before relying on them I still need to check on the client side that each one does what the old call did. The watch keys (`WATCH_PRICES` via `WatchKeyFactory`, `WATCH_PRICE_SIGNALS`, and the literal `"PriceAlertsFragment#WatchPriceAlerts"`) stay as they are, so starting and stopping still pair up.

The alert type becomes `PriceSignal`, and the `PriceAlert` import goes away. In the edit path, SMA signals still go to `newSmaInstance` with the formatted symbol, the timeframe name and the period. Everything else is cast to `PriceSignal`, and the editor's modify factory now probably takes the expiry time instead of the condition, so I pass `getExpiryTime()`. The cast behaviour the comment describes doesn't change. The delete message check becomes `instanceof PriceSignal` alongside the SMA check. Creating an alert calls `newInstanceForType(direction)` with the same 0/1 direction, and refreshing the editor calls `refreshSymbols()`.

The two phone-only transaction blocks use `q()`, `u(...)` and `j()`, which are unclear names. I'm writing them as `beginTransaction()`, `replace(...)` and `commit()`. They keep the same custom animations, the `drawing_container` target and the simple-class-name tag. The tablet branch still hands the editor to `activity.onDrawingSelected`.

The new piece is a public way for the host to submit whatever editor is open, mirroring the phone screen's submit action. When `alertFragment` is null it does nothing. Otherwise it checks the editor's `modifying` flag: if set, it calls `startModifyAlert(alertType)`, and if not, `startNewAlert(alertType)`. That relies on those members being reachable from here, so I have to confirm their visibility in the editor. I could have pushed this into the editor itself. But the fragment is what holds the reference to the current editor, which the host already reaches through the `refreshAlertEditor` pattern, so the new method sits beside it with the same null guard.

A test should cover three things for the submit path: it does nothing with no editor, it takes the modify branch when `modifying` is true, and it takes the create branch otherwise, each with the editor's own alert type. It should check that editing an SMA entry builds the SMA editor and a plain signal builds the modify editor with its price and expiry. Selecting a row should only act when the chart container holds a `ChartFragment`. On phone, opening an editor should replace `drawing_container` under the class-name tag.